The error handling around reading and writing the key-code data in HWFaceLib is cluttered. The catch blocks repeat stream-closing logic, and one of them can throw again from inside its own handler. Simplify these handlers so they only report the exception, and keep the output stream local to the block that uses it.

Right now the read path closes `input` at the end of its try, and its catch block closes it a second time inside a nested try that swallows any error. On the write side, `output` is declared as null before the try so that the catch can see it. The try then opens `hwKeyCode.dat` and writes the whole `iKeyCode` array, and the catch calls `output.close()` only when `output` is not null. If that close throws, the exception escapes the inner handler and is caught again by the outer `catch(Exception e)`. That is a confusing double path for one failure.

I'll cut both handlers down to `printStackTrace()` and declare `FileOutputStream output` inside the try, where it is created and used. The side effect matters: once these handlers stop closing, a stream opened before a failed read or write stays open until it is collected. Callers that retry should probably be checked for that. A test should pin down two things. The happy path still writes and reads the file as before. A failing write is still reported and does not propagate out of the method.